In the home screen fragment, the local variables holding the intents have names that say nothing about their purpose. One is `intent1`, sitting right next to the incoming `intent` it reads from. The other is a generic `anyIntent`. A reader has to trace each one to learn what it launches. They should be renamed for what they do, opening the video clips screen and opening the media picker. The behaviour, including every extra and request code, must stay exactly the same.

Today, in the result-handling branch of `HomeFragment`, the code reads `select_result` from the incoming `intent`. It then builds a second Intent named `intent1`, which targets `VideoClipsActivity` and carries the media list, `clipsViewType` 1, `extra_from_self_mode`, and the two menu indices. Putting `intent` and `intent1` side by side invites mistakes, because it is easy to call `putExtra` on the wrong one. In `startUiActivity`, `anyIntent` opens `MediaPickActivity` with an empty `select_result` list and `action_type` 1002, then starts for result with request code 1001. Neither name says what the intent is for.

I'll rename them `clipsIntent` and `pickIntent`. I'm choosing names that follow the target screen and not something like `resultIntent`, since the branch already handles a result and that would confuse things again. Both variables are local, so the renames touch only their own lines. The extras keys stay as they are, including the oddly spelled `meunu_first_index` and `meunu_second_index`. VideoClipsActivity probably reads those exact strings, so fixing the spelling here would break the handoff, and that belongs in a separate, coordinated change. The same goes for the existing comment about the empty selection and action_type 1002. It stays as written.

The dialog callback in AudioListFragment gets the same kind of cleanup, with its `view` parameter renamed to `binding`. Nothing else should need to change. A test, if any, would assert that the launched intents still carry the same component, extras, and request code, which confirms the rename is behaviour-neutral.